Mall navigation can wait forever for its data. If the tracker fails to initialise, the building list request fails, or even one building's detail request fails, the screens waiting for the mall data are never told that loading has ended. Anything queued until the data is there, such as a facility category passed in before loading finishes, stays stuck. Any failure should still end the wait, and a building that cannot load should not block the others. Separately, a route split into floor segments repeats its first node; each node should appear only once.

Today the error callbacks are empty or only log. The tracker's onFail only logs "QTracker init Error!!!", and getAllBuildingsInProject's onError does nothing, so listeners are never released. getAllNodesInBuilding is worse: completion depends on buildingDetailList.size reaching buildingList.size. With three buildings and one failed detail, the count stops at 2 and separateNodesByFloorPlanId never runs. For the two whole-load failures I'll call notifyMallNavigationDataReady from the error paths. That ends the wait, and the listeners decide what to do with whatever data they have. Per the doc comment, isDataReady keeps its value, because no new building data arrived.

For a failed detail I could count failures separately, but that adds a second counter that the success path would also have to consult. It is simpler to drop the building from buildingList and rerun the same size comparison in onError. The buildings that did load then finish the load, and the list no longer names a building with no floor plans. The edge case is that every detail fails: both sizes reach 0, the comparison holds, and grouping runs over nothing, which still notifies. Because onError mutates buildingList, callers that iterate it while firing requests should iterate over a copy. I'll update the comments near the count check to match.

The route splitting adds a QPath at index 0 whose sourceNode is pathInfoList[0].sourceNode. The loop probably already takes that node from the first real entry, so it appears twice. I'll drop that insertion and keep the trailing destination entry. Tests should check three things. An unreachable building is removed and the rest still notify. A failed building list request with no stored token still notifies. The flattened nodes across floor groups are all distinct, and the last node is still the destination.